The provider field and parameter names in GroupSettingsFactory do not match the values they supply. groupIdProvider feeds solutionId, targetIdProvider feeds customerId, parentIdProvider feeds selectedId, and itemRepositoryProvider feeds a PendingRepository. The comment in get() has to explain this mapping, and the static method calls its repository dao. A reader has to trace argument positions to see which id goes where, which invites mistakes when wiring or reordering. I want the names to state plainly what each provider and argument carries, in line with the parameters of HomeGroupModule.createGroupSettings. Behaviour must not change.

Right now GroupSettingsFactory holds four providers: groupIdProvider, targetIdProvider, parentIdProvider and itemRepositoryProvider. In get() it calls provideGroupSettings with their values in that order. provideGroupSettings takes groupId, customerId, selectedId and a PendingRepository named dao, and passes them to HomeGroupModule.createGroupSettings. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The comment in get() has to say that targetIdProvider supplies customerId and parentIdProvider supplies selectedId. That comment exists only because the names don't say it.

The cause is plain naming drift. The provider names describe something other than what the factory now produces, and the static method's parameters are only half renamed: customerId and selectedId are right, while groupId and dao are not. I will name each provider after the argument it feeds. That gives solutionIdProvider, customerIdProvider, selectedIdProvider and pendingRepositoryProvider, and the static method's parameters become solutionId and repository. I could also have deleted the explanatory comment. I'll keep it, reworded with the new names, because its other point still matters: the order must match createGroupSettings. A mis-ordered pair of Long providers would still compile.

Nothing about behaviour moves. The order of arguments in get(), in the constructor and in create() stays exactly the same, so callers that pass providers by position are unaffected. The parameter names of the public constructor and of create() change, but Java callers bind by position, so nothing outside needs editing for that. The "never fires" and possible database-read comment in provideGroupSettings stays as it is. I'm assuming createGroupSettings really takes a solution id first. Its declaration in HomeGroupModule still needs a look to confirm the first Long means solution, so the new name doesn't just swap one misleading label for another.

This is part of a broader cleanup. GroupViewModelFactory, CreateSolutionViewModelFactory and IdentifyViewModelFactory get the same treatment: itemRepositoryProvider becomes pendingRepositoryProvider, and the AuthManager providers become authManagerProvider. Some of those also point at renamed module methods, such as provideCreateSolutionViewModel and provideIdentifySensorViewModel. Those module renames have to land together or the build breaks. For this file, only the names of the HomeGroupModule method it calls need to stay as they are.

Since this is a pure rename, a test should pin down the wiring rather than the names. It should build the factory through create() with four distinct providers: three different Long values and a fake PendingRepository. Then it should check that the resulting PendingTargetGroupStore was built from the solution, customer and selected ids in those roles. That way a future accidental reorder of the two middle Long arguments would fail. Calling get() twice should also yield two different instances, because createGroupSettings builds a new object each time.